The container for product set to catalog entry relationships misbehaves in three ways. Removing by key does nothing, and deletes no row, when the object has not already been cached. The insert path can leak a prepared statement if executing the insert fails. A read error while loading a row is quietly reported as "not found". Removal should work for uncached keys, statements should always be released, and read failures should surface to the caller.

Today the remove-by-key path asks `findContainerObject(key)` for a cached container object and calls `remove()` only if one comes back. A row that exists in the database but was never loaded in this session is left alone. I want to load it through `findByPrimaryKey(key)` and then look up the cache again. A truly missing row, signalled by `ObjectNotFoundException`, stays a silent no-op. Any other `FinderException` should become a `RemoveException` so the existing rollback handling sees the failure. I prefer this over issuing a raw DELETE. It reuses the existing load and remove path, so anything `co.remove()` does besides the DELETE still happens, and the cache stays consistent. I should confirm that `findByPrimaryKey` actually puts the object in the cache that `findContainerObject` reads.

In the create path, `pstmt.close()` runs only if `executeUpdate()` succeeds, so I'll wrap the parameter binding and execution in try/finally. In the load method, the catch returns null, which is the same value as "no row", so a half-read failure looks like a miss. Rethrowing as a RuntimeException keeps the signature unchanged. Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key does nothing, and a read error propagates.